The package manager in the parallel space owns a background work thread but has no public way to use it. A caller cannot ask it to move a set of apps into or out of the space, or to remove a set of apps from it, without blocking the main thread. It also still uses old names for the global context, the copy callback, the launcher status update and the UI handler. Those names are being renamed across the project. The manager should offer both operations as background tasks, and transfer results should reach the launcher's workspace page.

MidPackageManager builds a singleton in a static holder. It starts a HandlerThread named "workThread" and keeps a Handler on it. TransApkTask does the real work. It walks the pending packages and marks each one INSTALLING through the launcher manager. When it finishes, it works out a result. A result of 1 is a partial failure: it reports code 10 and posts a DispatchRunnable of type 3 with the fail map. Any other non-zero result reports itself and posts a DelayedActionRunnable with 7. A result of 0 posts nothing. Nothing outside this class can queue that task on the work thread, so there is no entry point for it.

The same code also depends on names that are changing elsewhere. GlobalContexts becomes GlobalContext, and LauncherManager.ApkCopyCallback becomes CopyCallback. The status helper is now LauncherManager.updateInstallStatus. The launcher manager's UI hook is now the workspace with its pageHandler, which is already how LauncherManager posts its own LauncherTask. The task also reaches the manager through callback.this$0, the callback's synthetic reference to its enclosing LauncherManager. I'll use LauncherManager.getInstance() in both places instead, which doesn't depend on how the callback was built.

For the entry points I'll add two small public methods. Each one only posts to the existing handler and returns what post returns. The transfer method wraps the set, the transfer type, the user type and the listener in a TransApkTask. The constructor takes a CopyCallback, so the method casts the CopyListener it receives. If a caller passes some other CopyListener, that cast throws on the calling thread before anything is posted, so the documentation has to make clear a CopyCallback is expected. The uninstall method posts a lambda that calls ApplicationUtil.uninstallNotAllowedPkg with the parallel user context for each package. I'm keeping uninstall this thin on purpose. ApplicationUtil already owns the uninstall path and delivers each result to its own receiver, so a second result channel here would mean two sources of truth. As a result the callback parameter is unused for now, and the Javadoc will say results arrive at ApplicationUtil's receiver.

Some edge cases. An empty set posts a task that does nothing, which is harmless. The UI posts for a transfer result still happen only when both getWorkspace() and its pageHandler are non-null. The null guard stays exactly as strict as before, just against the new names. If the looper is quitting, post returns false, and the caller sees false instead of a silent drop. The uninstall lambda reads GlobalContext.getParallelUserContext() on the work thread at run time, not when the task is posted. That is probably what we want if the parallel user is created later, but it needs a look.

Other things to update. The import of ApplicationUtil joins the existing imports. Every caller that currently reaches the handler in some other way should switch to these methods. I also want to confirm that the workspace type really exposes pageHandler and that getWorkspace() is public on LauncherManager. The LauncherManager changes suggest both are true.

Tests should check the following:
- The transfer method posts a TransApkTask, and running it marks each package INSTALLING.
- A partial failure posts DispatchRunnable type 3 to pageHandler when a workspace exists, and posts nothing when the workspace or its handler is null.
- A result of 0 posts nothing.
- Uninstall calls uninstallNotAllowedPkg once per package with the parallel user context, and makes no calls for an empty set.
- Passing a non-CopyCallback listener to the transfer method fails right away.